Node and label sizes are handed around as `Point2D2`, a type whose name says "point", not "extent". Readers of `getSize`, `sourceSize`, `targetSize` and the label-model signatures cannot tell a width/height pair from a coordinate. Sizes should use a type that clearly reads as a size, everywhere they appear.

Today `LayoutGraph.getSize` builds a `Point2D2` from `getWidth` and `getHeight`, and `sourceSize` and `targetSize` pass that value on. The same type turns up in `SizeProvider`, both `EdgeLabelModel` interfaces, `NodeLabelModel`, `PortSpec`, `Placement.getSize` and `LayoutGraphBase.setSize`. The values are always widths and heights, never positions, so the name misleads. I'm renaming the type to `Dimension` in `app.geom` rather than adding a converter or wrapping it. A wrapper would keep two names for one idea. The rename is purely nominal: the same fields and accessors (`width`, `height`, `getWidth`, `getHeight`) are used afterwards.

Every importer and every fully qualified use has to change together, or the build breaks. That includes the inline `app.geom.Point2D2` references in `BusEdgeRouter`. I should search the whole project for leftover references, including comments and javadoc. Since behaviour must not change, existing tests that check sizes should still pass. A compile check across all modules is the main guard.